The download response's mState is compared against the bare numbers 1, 2 and 3 in several places. Setting it in the protocol layer and reading it in the update manager, the app startup code and the data center all depend on comments to explain what those numbers mean. We want named states for success, progress and failure, used the same way everywhere, so the meaning is clear and the code that sets the state and the code that reads it cannot drift apart.

In VersionUpdateMgr the download callback branches on resp.mState == 1, 2 and 3. Apart from the "STATE_PROGRESS" text in the progress branch's log message, the only clue to what those numbers mean is the comment "1: finished ok, 2: progress, 3: finished with error". On 1 it records the file path and moves to STATE_GOT_FILE. On 2 it reports progress through onDownloadFileProgress. On 3 it moves to STATE_GOT_FILE_FAILED and calls onDownloadFinish(false). ProtocolMgr writes these same literals, and ClientApp2 and DataCenter read them, each with its own comment. Nothing ties the writers to the readers, so a renumbering in one place would break the others without any warning.

I'll give MsgDownloadFileResp named constants, STATE_OK, STATE_PROGRESS and STATE_FAIL, and use them at every place the state is written or compared. Putting them on the response class keeps them next to the field. An enum would be stronger, but it would change the field's type for every caller. Constants fix the readability problem and keep this a pure refactor. The values must stay 1, 2 and 3 so that behaviour does not change. A test should check that a successful, an in-progress and a failed download each take the same branch in VersionUpdateMgr as they do now. That includes the progress path, where ProtocolMgr keeps the listener registered for the final callback.